AudioFormats depends on helper types whose names say nothing: O9.h_2 as a constructor marker, H9.b_2 for AudioFormat's entry set, and A9.d_2 as an iterator. Readers can't tell what findByExtension walks over. It should use the standard Kotlin runtime types and the usual iteration, so the code reads plainly and matches the rest of the project.

Right now findByExtension reads AudioFormat.ENTRIES into an H9.b_2, wraps it in an A9.d_2 to get an iterator, and copies every entry into an ArrayList before searching. The constructor takes an O9.h_2 marker argument and ignores it. All three names are unclear, and AudioInfo and PlayingHistogramView are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics at the same time. Leaving this file as it is would keep two vocabularies for the same thing.

I'll type the marker as DefaultConstructorMarker and take the entries from AudioFormat.getEntries() as kotlin.enums.EnumEntries. I'll iterate with the plain entries.iterator(). RatingValueLookup switches to Arrays.asList(values()) instead, but EnumEntries is already a List, so its own iterator is the direct choice. The copy into arrayList and the search after it stay as they are. AudioFormat probably has to expose getEntries(), and any callers passing the old marker type still need a look. A test should check that findByExtension returns the same format as before for each known extension.